The job #27 test only checks that starting navigation from a trip's details shows the navigation screen and that the navigation runs along the trip. It never checks that the user actually sees the navigation cards. The test should also confirm that once navigation starts, the first card is visible and on screen with a real height, and that it names the trip's start, Flughafen. A screen that comes up with no visible cards would then fail the test.

Right now NavigationManagerTest opens a trip's details and taps the navigate action. It accepts the push agreement and then waits until the events include NAVIGATION_STARTED, checking that they also include CONNECTION_UPDATED. It also checks that manager.route is the details' connection. Nothing looks at what the navigation screen renders. I want it to reach into the NavigationMapScreen's mapContent, cast it to NavigationMapContent, and wait with HciStandInRule.idleUntil. The wait ends when the pagerAdapter has at least one page and a view with text_navigate_card_location exists. Then I check that the TextView isShown, has a global visible rect and a height above zero, and reads "Flughafen". A view that only exists in the hierarchy is not enough; it has to actually be laid out and visible.

For the cards to appear under Robolectric, the screen's binding to NavigationService has to return a real binder. That setup now sits inside ConnectionDetailScreenTest.openDetails. It belongs to every test instead, so I plan to move it into a test application that runs for all tests. It would be configured through robolectric.properties and would set up the service and register its binder in onCreate.

Overlay loads probably finish on a background thread. BasicMapScreen's addOverlay and removeOverlay touch the map and the delegate's views directly, so I plan to route both through AppUtils.runOnMainThread. The idleUntil wait covers the gap while those posted updates and the pager fill in.